The equality checks in our span and theme model classes, including CursorSettingsSpan, go through Kotlin's internal runtime helper, kotlin.jvm.internal.Intrinsics. We want them all to use the project's own shared null-safe equality helper, so the classes no longer depend on Kotlin's internal API. Equality results must not change.

CursorSettingsSpan.equals compares five colours in field order: cursorColor, selectionForegroundColor, selectionBackgroundColor, handleColor and currentLineBackground. It returns false at the first pair that Intrinsics.areEqual rejects. The derived settings object is deliberately left out of the comparison. I want every equality call to go through vf.k.a, the same helper I am switching to in TextClip, Size, Keywords, RailIcon, the block events and the other model classes except Strings2. Its name is unclear, so before swapping it in I need to confirm that it has the same null-safe semantics: true when both sides are null, false when only one is, and otherwise a.equals(b).

This is a one-for-one swap. It keeps the field order, the early returns and the exclusion of settings, so the contract with hashCode stays as it is. Once no call remains, the Intrinsics import in this file is probably unused and can go. A test should pin down three cases. Two spans with the same five colours are equal even when their settings differ. Changing any single colour breaks equality. A null colour on one side only does not throw.